The column-rule edit plugin has misspelled and misleading identifiers. The handler for a constant selected in the field-formula picker is spelled "Receice", and the destination-column click handler stores the target bill key in a variable named as if it held the source. I want these names corrected so the code reads accurately and matches the naming cleanup in the related plugins. Behavior must not change.

In DataFeRuleColEditBasePlugin, when the "yrpg_fieldformuladesc" callback returns a ListSelectedRowCollection, the code hands it to doReceiceFieldConstant. That method writes the selected primary key into "yrpg_fieldformula" on the current "yrpg_mapentry" row. The typo sits next to the correctly spelled doReceiveFieldFormula, so the pair reads oddly. In clickDestCol, a local named soureid holds "yrpg_targetbill" and is passed to getsrcEntityType. The tip text says to select the target bill first, so the name contradicts what the variable holds. Nothing is functionally wrong. The names are just misleading.

The method is private, so renaming it only touches its declaration and the single call in the closed-callback switch. Nothing outside the class can depend on it. I will call the local targetid, which matches the DataFetchRuleEditBasePlugin click handler that names the same "yrpg_targetbill" string that way. I am leaving sourceCtlKey and srcEntityType alone. They also say "source" while holding destination values, but they are only used locally, and renaming them would widen the change. The method getsrcEntityType belongs to the project and may be used elsewhere, so it stays as is. A compile is the main check. A quick manual run should confirm that picking a constant still fills the formula field and that the destination-column click still warns when no target bill is set.